The goods-coupon search screen is a near-copy of the coupon goods chooser. It keeps its own copies of the intent reading, the checked-goods count and the pull-to-refresh paging, so any fix to the chooser has to be repeated in the search screen by hand, and the two can drift apart. The search screen should behave like the chooser for the intent, the count and paging. It should differ only in sending the search keyword and using its own layout.

The search activity extends the base activity directly and declares its own iv_back, tv_choose_num, lin_save, the pull-refresh list, mListView, mEmptyLayout, adapter, datas, page, goods_ids and choose_type. It reads goods_ids and choose_type itself in onCreate. It has its own checkNum, which counts checked beans and colours the number, and its own onPullDownToRefresh and onPullUpToRefresh. All of this duplicates ActivityCouponChoose. The only real differences are the keyword in the request and the layout.

I'll make the search activity a subclass of ActivityCouponChoose. Copying the shared code into a helper class would keep two activity skeletons alive. To allow the subclass, the fields it touches become protected. So do initIntent and initData, so the search onCreate can call the parent's intent reading and override initData to add the keyword. choose_list, btn_search, tv_tips and footView stay private because the search screen doesn't use them. The parent's initIntent treats choose_type values other than 1 or 2 as sending no request. The search screen inherits that, so I should check which values the caller passes. The parent's initData resets the count label to 0. The search override builds its own params, so I have to check whether it still resets the label. I also need to confirm that the inherited refresh handlers and count logic end up calling the overridden initData.

Tests should cover three things. Searching sends the keyword along with page and goods_commonids. Pulling down resets to page 1. Checking goods updates the count label on the search screen as it does on the chooser.